When a user approves, rejects or acknowledges a change, the sign-off rows for that status record the new state but carry no link to a history entry. The routing table therefore shows no date or comment for the answer, and the comment only appears in the history as a separate comment entry, and only when one was typed. A rejected released ECO should go back to Pending, and its sign-off row should read back as rejected with the reviewer's comment. Every answer should also leave its own approve, reject or acknowledge entry in the history.

Today `signOffRows` writes the user's answer on every row they answer for. These are the user's own rows, one per job function when `signoffForSelf` is set, plus the rows of users who escalated or transferred to them, and the rows of the groups in `approveForGroupList`. Each call to `getRouteDAO().signOff` passes -1 in the history slot. After that, the answering method checks the comment length, calls `signOffRows`, and returns false if nothing was answered. Otherwise it logs the comment with `logAction(..., ACTION_COMMENT, ...)`, but only when the comment is non-empty. So the sign-off rows never point at any history row, and that is probably why the sign-off table has nothing to show for date or comment on an answered row.

My fix is to create the history row for the answer itself and tie the rows to it. I get an ID from `BaseServiceUtils.getUniqueIDForChange_HISTORY()` before signing off and pass it into `signOffRows`, which gains a `historyID` parameter. Every `signOff` call for own rows and for escalation or transfer rows uses that ID instead of -1. After signing off, I write the history row through `getRouteDAO().logHistory` under the same ID. Its action is 12 for approve, 13 for reject and 120 otherwise (acknowledge), chosen from `action`, and the comment text goes in the comments field. The date comes from `AServerDate.formatCurrentDate()`.

I could instead keep the `logAction` comment entry and look it up afterwards. But that entry only exists when a comment was typed, and it says "comment" rather than what the user did. One row per answer, reserved up front and written with the real action code, gives the sign-off rows a stable reference. It also makes the history record the decision even with no comment. The old comment-only call goes away, so there is no duplicate entry.

I read the current status ID before signing off and use it for the history row, so the entry belongs to the status being answered even if later steps, such as a rejection sending the change back to Pending, move the status. When `answered` is 0 the method still returns false before logging. The reserved ID is then simply left unused, and no history row points at nothing. The over-length comment check stays ahead of everything, so a refused comment reserves no ID. The new parameter means any other callers of `signOffRows` need a look to pass a history ID. I also need to check how the group-list branch of `signOffRows` calls `signOff`, and whether it should get the same ID.

A test should release an ECO with an approver and reject it with a comment such as "not yet". It should then confirm the ECO is back at Pending, and that the sign-off table (table 3) has exactly one row in the rejected state (3) whose comment cell (attribute 1114) reads that text. That pins down both the link from the row to the history entry and the comment carried through it.